Moving clips between clip groups does not work end to end. When I open a clip group from the clip list, then its detail and edit screens, I cannot tick an entry and move it into another of our groups. Removing every entry from a group should also delete that group, and today nothing checks that it does. I want a checked entry to land at the end of the target group and leave the source group. A group left with no entries should vanish from the backend, together with its attribute record. Both flows should have regression coverage.

Today the clip list gets its groups from ClipLoadTask. That task reads the couple group's "group" bucket, joins each group with its "group_attribute" entry, and trims the result to a page. It never fetches the messages a group holds, so each Feed reaches the list with its tags and no items. The detail and edit screens build their entry lists from those items, which means there is nothing to tick. The existing clip-list test passes only because it saves a group with an empty contents array and never opens the group.

The move chooser, ListGroupDetailListActivity, has its own problems. It gives the checked messages to its adapter through setItems. That is probably the same slot that holds the group list, so the messages overwrite the groups the user is meant to pick from; setSelectedItems is the right call. When it filters out the source group, it calls getTitle().equals on each stored group. The clip list also stores an untitled placeholder, and its null title would throw there. LeaveGroupTask compares titles the same way, so I will turn those comparisons around to start from the known group's title. In the chooser I will also drop the untitled placeholder on purpose, because it is not a valid move target.

For loading, I will not fetch messages group by group. After ClipLoadTask trims the page, it can gather the last path segment of every tag's label on that page into one OR query on "_id" against the couple group's "message" bucket. It then gives each Feed its items in the order of its tags, built with HuggDataConverter.parseMessage and the stored user id. If the page has no tags, it skips the query. An IOException or CloudExecutionException makes the task return null, as the other backend failures in the task probably already do. I need to check that ClipLoadListener copes with that null.

There are edge cases. A tag whose message no longer exists just yields no item. A group whose entries are all moved out or removed should be deleted, not left behind as an empty record, and the same goes for its attribute. Moving an entry should append it after the target's existing contents rather than put it in front.

The tests need real data. A clipGroup helper will save a group whose contents list messages saved as the partner, then an attribute that points to it, as the choice list does. The existing test switches to this helper with one message. openEdit waits until the named group shows up in the clip list with items, selects it, and follows the started intents through detail and edit. A check helper runs onRowAction for the row whose entry text matches the message URI. A contents helper reloads a group's content_id array from the backend.

The first new test uses three messages in two groups. It ticks one entry in "夏の旅行", opens the chooser, and waits for exactly one target, "冬の旅行", which also shows that both the source group and the untitled placeholder were filtered out. It then clicks that target, confirms the dialog, and waits for the chooser to finish. It pins the summer group down to just the other message, and the winter group to its original message followed by the moved one. The second test ticks all entries in a one-entry group, removes them, confirms, and waits for the edit screen to finish. It then asserts that both the "group" and "group_attribute" buckets are empty.